The add-beneficiary request fills two similar mobile-number placeholders from different sources, and nothing says which is which. Someone could easily swap them and break the later OTP check. The meaning should be clear wherever the request is built, and tests should cover the whole flow up to OTP validation.

In FragmentDMTAddBenificeryGo the AddBeneficiary URL gets the logged-in AppUtils.RECHARGE_REQUEST_MOBILENO as mobile_number and mobval as validation_mobileno. FragmentDMTBenifiListGo builds the same request with mobval1. The names alone do not say that the validation number has to be the one the OTP step later sends as well. A mismatch probably only shows up when the OTP is rejected, far from where the URL is built. I could rename the variables or move both URL builders into one shared helper. But each fragment keeps its own copy, and I want no change in behaviour, so a short note at each call site is the smallest honest fix.

On the test side, MoneyTransferTest repeats its search for the latest showing dialog in v and shownText. I will pull that into one predicate-based helper that both can use. Then a test can walk on to FragmentDMTValidateGo. That test should check that the number sent to AddBeneficiary is the same one the validation step uses.